The Manage Payments screen can crash while wallets are loading. When the wallet fetch finishes and a payment methods collection already exists, the code assumes that collection has a wallets list and, when wallets are present, a cards list. If either is missing, the screen throws a null pointer exception. The screen should tolerate a missing list, treat a missing cards list as zero cards, and keep rendering.

In onPostExecute of the wallet task, when payments.mPaymentMethodsCollection is non-null, the code calls getUserWallets().clear() and addAll(wallets). This relies on the comment's assumption that the list is non-null whenever the collection exists. Then updateWallet() checks that getUserWallets() is non-null and non-empty, and reads getCards().size() into mNoOfCards, assuming cards is non-null whenever wallets exist. Both assumptions can fail, probably when the collection comes back from the server without those fields, and then the call throws.

I'll add a null check around the in-place clear/addAll, and still call updateWallet() after it. I want to keep the in-place replacement, not assign a new list, because other references hold the same list and need to see the new wallets. updateWallet() already handles a null wallets list, so that path is fine. For cards, a missing list becomes a count of 0, which is the natural meaning for mNoOfCards. Whatever else reads getCards() elsewhere in the class still needs a look. Tests should cover three cases: a collection with null wallets, where onPostExecute does not crash; non-empty wallets with null cards, where mNoOfCards is 0; and an existing wallets list, which keeps its identity but has its contents replaced.